Several helpers carry an unexplained "2" suffix even though no unsuffixed version sits beside them: isScreenOn2 on BaseAd's companion, getRepeatTime2, exec2 and getMacAddress2. This makes callers wonder whether a second variant exists. Give them plain names without changing behaviour.

isScreenOn2 is a @JvmStatic helper on BaseAd's companion. It treats an ad whose context is null as screen off, which is how releaseAd, by clearing the context, stops the visibility check in the runnable. The "2" adds nothing. It hints at a sibling that is not present in the file, and the comment in releaseAd repeats the odd name. Renaming it to isScreenOn keeps the logic identical. I rename rather than add an unsuffixed wrapper, because a wrapper would leave two names for one thing.

The same cleanup applies to getRepeatTime2 in BaseBiddingLoader, exec2 in ShellProcess and getMacAddress2 in DeviceInfo. Every call site moves with them: ULINKBannerAd's timer scheduling, SdkUtils' mac field, and DeviceInfo's own boot-id and stat calls. Because isScreenOn is @JvmStatic, Java callers of the old name probably exist too and need a search. No behaviour changes, so the build compiling cleanly is the main check.